In the DBHelper query method, the variable holding the query text from before the ORDER BY clause is appended is called rawQueryStringDepre. That name is unclear and hides what it is for: a fallback query without sorting. It should get a name that says what it holds, so the fallback path is easy to follow.

The method builds its SQL in a StringBuilder, optionally binding server_id as a selection argument. Before it appends " ORDER BY name ASC;", it copies the builder's contents into a local string. It then tries the sorted query. If that throws an SQLException, it logs the error and runs the saved unsorted string with the same selectionArgs. The logic is fine, but the name rawQueryStringDepre says nothing about that role, and the Korean comment is the only clue. Renaming it to rawQueryStringUnsorted makes the fallback read plainly. The alternative of rebuilding the query in the catch block would duplicate the construction for no gain.

This is a pure rename inside the method, so behaviour stays identical and only the declaration and its one use in the catch block change. It belongs with similar clarity renames elsewhere, such as the version-check parameter in LoginActivity. No new test is needed, though an existing test of the fallback path would still be a useful check.